The delegated-property metadata in TabsScreenIconHolder is built on a local PropertyReference type and not on the standard Kotlin reflection types that the rest of the code is moving to. We want this class on the standard Kotlin types so its property array and references line up with callers and with the factory.

Right now the static initializer of TabsScreenIconHolder builds `drawableResourceName` as a plain `PropertyReference`, passing it the class, the name, the getter signature and a flag of 0. It then hands that reference to `factory.property1`. The `properties` array of `KProperty` is filled with that result plus two mutable property references, for `tinting` and `imageUri`, made by `PropertyReferences.mutableProperty1`. The file never imports `KProperty`. Other classes are already switching their arrays, parameters and locals to `KProperty` and building read-only references with `kotlin.jvm.internal.PropertyReference1Impl`. So the clean fix is to build `drawableResourceName` as a `PropertyReference1Impl` with the same four arguments, and to import both the Kotlin types. I am not wrapping or adapting the old type, because that would leave the two type systems side by side.

The order of the array entries has to stay the same. The comment says index 0, 1 and 2 match the delegate indices used in the constructor. I still need to check that `factory.property1` accepts a `PropertyReference1Impl`. A test should confirm that `properties[0]` resolves to `drawableResourceName` and that the delegates still read and write the right fields.